The micro survey screen no longer builds. The presenter's View contract has been reworked: methods are renamed, and the answer input is now exposed as a property instead of a getter. The view helpers for hiding, showing and cancel-finishing have moved to the UI util package, and country lookup from a code is now a plain function. The activity needs to match all of this so the survey screen compiles again and behaves exactly as before: same questions, same answer views, same footer label, same thanks-then-close flow. Other screens are being moved to the same helpers.

Right now MicroSurveyActivity implements MicroSurveyPresenter.View using the old member names: showQuestion, showFinished, getAnswerView, clearAnswers, updateFooterButton, showPickList, showTextAnswer, showSingleChoice, showErrorEvent and showLongToastRes. It calls presenter.onFooterClick and presenter.isSurveyAvailable. It imports setGone, setVisible and finishWithCancel from app.core.util, and it resolves the country through a countryForCode extension on the intent string. The reworked presenter contract and the relocated helpers no longer match any of that, so the class fails to compile.

The fix is mostly mechanical renaming. The overrides become showQuestionText, finishSurvey, clearValidation, setHasNext, showMultiSelect, showFreeText, showDropdown, showAddressPicker and showErrorRes. The old getAnswerView() becomes an override val answerInput whose getter returns answerView. The footer click calls presenter.submitAnswer(), and the availability check calls presenter.loadSurvey(). Some of the new names describe the bodies better than the old ones did. showErrorEvent, for example, actually builds an AddressInput, so showAddressPicker is the clearer name. I keep the bodies unchanged and only update the class doc and setAnswerView's doc so they refer to answerInput and clearValidation.

For the helpers, the new package exposes gone, visible and finishWithCancel. I could rewrite every call site to gone() and visible(), but importing them under the aliases setGone and setVisible keeps the bodies untouched. The other screens moving to the same package, QuickTripActivity, HomeFragment and the webview result binder, use the same aliasing, so the codebase stays consistent. countryForCode is now a top-level function, so the lookup becomes countryForCode(intent.getStringExtra("country_code")). The extra may be null, so I need to check that the function's parameter accepts a nullable String. The bare companion object gets an empty body, which leaves it functionally the same.

A few behaviours carry over exactly, and I want to keep them visible rather than fix them quietly. If loadSurvey returns false, finish() is called but the method does not return, so the cancel presenter further down is still created. The existing comment documents this. answerView is still lateinit, so reading answerInput before any show method runs throws. clearValidation still hides the keyboard, empties the container and posts a scroll to the top. setAnswerView still only appends. showErrorRes still calls showShortToastRes. The old name suggested a long toast, and I can't tell whether short is intended, so I leave the behaviour alone and note it for a later look.

Beyond this file, the presenter has to declare exactly these names, including answerInput as a val and loadSurvey returning Boolean. Any other implementers of MicroSurveyPresenter.View, test fakes for example, probably need the same renames. The old app.core.util helpers should be checked for remaining callers before they are removed.

A test should pin down the mapping, not the names. Each show method should install the right input type: check group for multi-select, FreeTextInput, DropdownInput, and AddressInput built with the country. setHasNext(true) and setHasNext(false) should produce the next and done labels. finishSurvey should hide the container and show the thanks view. A false result from loadSurvey should finish the activity, and answerInput should return the view most recently installed.